The contracts image adapter passes an unclear single-letter field, `z`, to Glide instead of the adapter's own context. That makes the code hard to follow and may not build. Both image-loading paths should use the adapter's context, as the other adapters are being made to do.

Today `ContractsShowAdapter` loads images through Glide in two branches. One decodes as a bitmap with `PREFER_RGB_565` into a `BitmapImageViewTarget` whose `onResourceReady` calls super first and then saves. The other loads a `File` directly into `mImage`. Both call `Glide.with(z)`, and what `z` is meant to be is unclear. The adapter extends `BaseQuickAdapter`, which gives it `mContext`. The sibling adapters (`OrderTypeListAdapter`, `QuestionAdapter`, `OrderPayAdapter`) are being moved to the readable `BaseViewHolder` methods, and `OrderTypeListAdapter` also to `mContext`, so I use `mContext` here too rather than adding another context field.

The fix is only the two `Glide.with` calls. The request options, the decode format and the save-after-display order stay as they are. `options.a(true)` is another unclear call that still needs a look, but I am not touching it here. A check should confirm that the project builds and that both branches still load into `mImage`. For the bitmap branch, it should also confirm that the image is shown even when the save fails.